In the "Add generic component" dialog, the name the user types is never saved. Computer systems, software servers and services are created and written with no name, so the new object shows up without a proper display name. The duplicate check is also broken. It compares the new object's display name against existing ones, but a fresh object has none, so the check fails for every entry and nothing is ever reported as already present. The typed name should be stored on the new object of every kind, and it should be what the duplicate check compares against.

Today the write paths build a model object and hand it to writeObject without setting any name. For codes 0-4 the computer system path sets only the IP interfaces on genericComputerSystem. writeSoftware creates one of several server classes for codes 5-9. The service path creates a bare GenericService. objectPresent compares element.getDisplayName() against each listed object's display name. Since the new element has no display name yet, that call throws, and the catch logs once per list entry. The result is that the element always counts as not present. So the dialog's name field does nothing, and so does the duplicate check.

As I understand it, the server derives the display name from the name. So the fix is to set the name from nameTextField on each kind of object before writing, and to have objectPresent compare the typed text, not the element's display name. I could set a display name on the client instead. That would duplicate logic the server owns, and it could disagree with what the server produces. For the computer system I set the name next to setIpInterfaces. That spot already assumes genericComputerSystem is non-null for codes 0-4, so it adds no new risk. In writeSoftware, every branch for 5-9 creates a subtype of AppServer, which I'll confirm. That lets one cast to AppServer after the switch set the name for all of them, without repeating the call in each case. The old comment said other codes leave mo null. The caller only reaches this method for 5-9, so I'll rewrite that comment. If some other code ever reached it, the cast-and-call would throw on the null mo. For the service, GenericService gets setName directly.

objectPresent keeps its element parameter and now effectively ignores it. Its Javadoc should say it matches the typed name against display names. The comparison is exact and case-sensitive. If the server changes the name when it builds the display name, for example by trimming it, the check could miss a match. That needs a look.

Tests should cover several cases. Each of the three write paths should store the typed name on the object passed to writeObject. objectPresent should return true when a listed object's display name equals the typed text and false otherwise. It should no longer log an exception for every list entry.